Several Robolectric tests each repeat the same login steps by hand: declaring the IM CommunicationService unbindable, opening LoginActivity, filling username and password, and tapping the login button. The copies already differ in their comments and small details. The login should live in one shared place so every test signs in the same way, and a change to the login screen only needs fixing once.

Today MyContentProviderTest.queryContactAndDept does the whole login itself. It gets the application and, through Shadows, declares the CommunicationService component unbindable, because that IM service needs the vendor's native library. It then launches LoginActivity through Host, casts et_username and et_password to EditText, sets "lisi" and "Ls@123456", and clicks bt_login. ContactsTest, MessagesTest, WebViewControllerTest and OaRun.logIn each hold their own copy of these steps. OaRun already does the full trip to MainActivity, including a fallback when Host.follow comes back empty. So the plan is to split OaRun into smaller pieces: holdIm for refusing the IM binding, and signIn for filling the form and tapping the button.

I don't just call OaRun.logIn here. This test keeps its own Host.follow(30000) and asserts MainActivity directly, without OaRun's fallback of launching MainActivity by hand. That fallback would mask the contact sync not finishing, and the content provider query for Contact/1003 depends on that sync. So the test calls holdIm and signIn and keeps its own assertion. Once the inlined steps are gone, the test no longer needs the imports for Activity, ComponentName, EditText, R, CommunicationService and Shadows. What the test checks stays the same: lisi reaches the main screen, and the provider then returns the contact and department rows.